Each time the picture-description dialog is shown, it starts a new timer to pop up the keyboard, and that timer's thread keeps running after its one task fires. Confirming can also crash when no storyboard entry is attached. Both should be fixed so repeated use leaks nothing and never crashes.

When the dialog shows, it focuses descEdit and schedules a one-shot TimerTask on a fresh Timer. After 200 ms the task posts the keyboard call to the current activity's UI thread. The Timer itself is never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled, so every show probably leaves one idle thread behind. I'll keep the Timer in a final local and call keyboardTimer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the task still finishes, so the UI post goes ahead. Swapping to a View postDelayed would be tidier, but it would change more than I want right now.

In the confirm path, the unchanged-text shortcut reads storyBoardEntity.screenDescription without checking for null. If no entity is set, confirming throws. I'll add a null guard so that case falls through to the normal content check. Tests should check that the timer thread ends after the keyboard appears, and that confirming with a null entity doesn't crash.